In the searchable country list, picking a radio button only updates the entries currently shown by the filter. Entries hidden by the filter keep their old checked state. Two countries can end up selected once the filter is cleared. Selecting a country should make it the only checked entry across the whole list, and the tapped button should show as checked.

The click listener in SearchableAdapter reads the CountryEntry from the view's tag. It then walks filteredItems, checking entries whose name matches and unchecking the rest. Because only filteredItems is visited, an entry that was checked earlier but is now filtered out stays checked. When the filter is cleared, the list shows two selections. The fix is to loop over items, the full backing list, instead. The filtered entries are probably the same objects as those in items, so the visible rows pick up the change too. That needs a quick look at the filter code. Matching by name stays as it is, so duplicate names will still all become checked.

I also set the clicked RadioButton checked explicitly. That way the tapped view reflects the new state right away instead of depending on a later refresh.

The comment above the loop needs rewriting to describe the new behaviour.

A test should check one entry, filter so it is hidden, check another entry, then clear the filter. It should assert that exactly one entry is checked.